The roadtrip map overlay crashes when a marker type carries a color string that is not valid, for example misspelled or not a hex value. A bad color should not bring down the overlay. Such markers should be drawn in the same light gray already used when no color is set.

In RoadtripOverlay, a marker type with no color already gets Color.LTGRAY. In the other branch, the code puts a '#' in front of markerColor if it is missing, then calls Color.parseColor. The comment next to that call admits that other invalid text makes parseColor throw. That throw is an IllegalArgumentException, and nothing here catches it, so one bad value from the data kills the whole overlay build.

I will wrap the parseColor call in a try block. It catches only IllegalArgumentException and falls back to LTGRAY, which keeps bad input looking the same as missing input. Catching a broader exception could hide real bugs. Checking the format by hand first would copy rules that parseColor already enforces. The parsed value goes into a temporary, then into color, so color is assigned once on each path. I will also update the comment. A test should check that "FF0000" and "#FF0000" both give red, and that a string like "zzz" gives LTGRAY with no exception.